Square images that are larger than the size limits are decoded at full resolution, because the scaling step skips them entirely. A 2000x2000 photo should be sampled down the way a large landscape or portrait image is. Otherwise big square bitmaps waste memory and risk out-of-memory crashes.

The sample-size calculation in BaseActivity picks `be` from the dominant side. If `w > h && w > ww`, it divides `outWidth` by `ww`. If `w < h && h > hh`, it divides by the height limit. When `w == h`, neither strict comparison holds, so `be` stays 1 however large the image is. The existing comment even calls that out as intended ("Equal sides … keep be = 1"), but that is exactly the bug: a 2000x2000 square is loaded unscaled.

The smallest fix is to make the width branch `w >= h`. Squares then scale by width, so 2000/480 gives 4. Sending them to the height branch instead would also work. But the width branch already handles "not taller than wide", so it is the natural home. I also need to update the comment to match. A test should check three things: a square above `ww` gets be = 4, a square within the limits keeps be = 1, and the 1920x1080 and 1080x2400 examples still give 4 and 3.